On the car-use records "waiting for check" list, pull-to-refresh and load-more misbehave when something goes wrong. With no network, the refresh spinner never stops. When a load-more page fails, the paging offset is left advanced, so later pages are skipped. The list already shown gets hidden behind the reload view. When a refresh returns nothing, stale rows stay on screen. Failures should leave the list usable and consistent.

The request method only runs the task when the network is available. Otherwise it just shows reloadLayout and returns. It never calls finishRefresh, so the SwipeRefresh indicator keeps spinning. In the result handler, both the server-error branch and the exception catch call setViewState(true) unconditionally. That replaces the list even during a load-more, when rows are already displayed. Neither branch undoes the offset increment made for operationType 1, which is probably the load-more mode, so the next attempt asks for the wrong page. Also, when a refresh (operationType 2) comes back empty, orderList is cleared but the adapter is never notified, so old rows linger.

I'll roll offset back by 10 on every load-more failure path, including the offline one. On the server-error and exception paths I'll only switch to the error view when we are not loading more or the list is empty. I'll post finishRefresh onto refreshLayout instead of calling it directly, since the offline path can run while the layout is still starting its refresh. Tests should check that the offset returns to its prior value, the spinner stops, existing rows stay visible after a load-more failure, and an empty refresh clears the list.